The presenter for the create-feed upload confirmation dialog refers to its library types by short, unclear names such as b_2, j and g_2. Nobody can tell from reading it what an empty b_2 array means, what j.a() checks, or why a g_2 null is passed when the OK event is sent. The same names appear across the other presenters. The code should use the real reactive and Kotlin runtime type names, so that subscriptions, null checks and event construction can be read and reviewed directly. The dialog's behaviour must not change.

Right now the presenter sets the dialog title from the view's resource strings. It uses upload_edit when isEdit is true and upload_confirm when it is false, and it calls j.a() whenever getMView() returns null. Both registerEventsInCreate and registerEventsInResume return an empty b_2 array. sendOK posts either EventFeedEditOkCall or EventFeedUploadOkCall through RxEventBus.INSTANCE, with the arguments false, 1 and a null cast to g_2. The logic is fine. The problem is the names. From how they are used elsewhere, b_2 is the handle that a bus subscription returns, so it is the reactive Disposable. The j helper is the Kotlin null-check Intrinsics. The g_2 is the marker parameter of a default-argument constructor, DefaultConstructorMarker.

I plan to change only the imports and the type references, and leave the control flow and arguments exactly as they are. I could rewrite sendOK to call a no-argument event constructor, but that adds a behavioural question I don't need. It also depends on constructors in other classes whose exact shape I would first have to check. The member call Intrinsics.a() keeps its current short method name for the same reason. The overridden methods must still match BasePresenter's abstract signatures, so I need to check that BasePresenter declares Disposable[] as well. The other presenters get the same treatment together: event detail, search result and gallery. There the composite, Flowable, Consumer, Schedulers and AndroidSchedulers names get replaced too. If only part of this lands, the build breaks, because overrides and shared imports would disagree.

The main risk is picking the wrong type name or leaving an old import behind, and the compiler will catch both. After the change, a test should confirm three things. The edit branch still asks for upload_edit and the new-upload branch asks for upload_confirm. Both register methods still return empty arrays. sendOK(true) and sendOK(false) each put the matching event type on the bus.